The thermal code describes zones as "paths" even though the strings it stores and passes around are zone names read from each zone's name or type file. Only zonePathsByName maps those names back to real directories. The fragment, the floating overlay, the snapshot and the tests all use this misleading vocabulary. Rename the API and variables so they say "name", making it clear which strings are keys and which are filesystem locations. Behaviour must not change.

In ThermalMonitor, findThermalZones fills zonePaths from zonePathsByName.keySet(). Those keys are zone names, and a comment already says they are not filesystem paths. Even so, the public accessors are getZonePaths and getFirstZonePath, and hasZone takes a parameter called zonePath. readTemperatures stores a name in currentZonePath and then looks up the real directory through zonePathsByName. ThermalSnapshot.getTemperature is keyed the same way. In this fragment, the static color map, createAdapter and onCreate all call these accessors, so the preferences end up holding names. The mismatch invites someone to pass a real directory path or treat one as a key, which would silently miss and return -1. I'll rename the field to zoneNames and the accessors to getZoneNames and getFirstZoneName, and change the parameters and locals to match. zonePathsByName keeps its name because it really does map names to paths.

This is a pure rename, so every caller has to move with it. That covers this fragment, ThermalZoneFloatingModeService, ThermalSnapshot, FloatingModeOverlayTest and ThermalBatteryTabTest. Stored preference values don't change, because they were always names. In onCreate I'm only switching the calls; the local defZonePath can keep its name. The existing caveats still apply: the first zone follows HashMap key order, and every accessor except hasZones expects zones to exist. The existing tests should keep passing once their calls are renamed, including the one that checks a zone with an empty temp file is excluded and the one that checks the overlay follows the zone extra and then the saved zone.